Several view models and state holders declare their combined or derived flows as SharedFlowState and cast the results of helpers like Preconditions.withUpdates, withFallback and combineToShared to that concrete type. This ties public fields to one implementation class. Consumers only collect these values as flows. They should be typed as plain kotlinx Flow so the producing helpers can change their implementation without breaking every caller. The camera/capture package dependency on SharedFlowState should go away from these classes.

In FlashSliderModel, rangeFlow and flashFlow are public final fields typed SharedFlowState. The constructor casts the results of Preconditions.withUpdates(sourceFlow, rangeSource) and Preconditions.withFallback(sourceFlow, new DelayedFlowWrapper(picker, 14)) to that type. The cast is an assumption about what those helpers return internally. If they ever hand back another Flow implementation, the cast fails at construction time. It also forces an import of app.camera.capture.SharedFlowState into a UI model that only needs a flow. The same pattern repeats in WhiteBalanceSliderModel, FlashStateHolder, FocusController, FlashController, EolNotificationManager and CaptureControlsViewModel2, so I'm changing all of them together.

I'll retype both fields as Flow, cast to Flow instead, and drop the SharedFlowState import. Flow is already imported here, because rangeSource and whereFlow use it. I'm keeping a cast rather than removing it, because the helper return types are probably declared loosely. Casting to the interface only asserts what every caller relies on.

Anyone who read these fields and called SharedFlowState-specific members will no longer compile. Those usages still need a look across the project, and they may need their own change or a local cast. Behaviour shouldn't change: the same objects are stored.

A test should construct FlashSliderModel with a picker flow. It should then check that rangeFlow and flashFlow are non-null Flow instances that emit the expected values when collected.